The shop list shows the wrong distance. A shop 1234 meters away appears as "1.34km" instead of "1.23km", and 1050 meters appears as "1.50km". Users get misleading distances. The label should show kilometers with two correct decimal places.

The distance label joins `getDistanceMeter()/1000`, a dot, and `getDistanceMeter() % 100`. The remainder modulo 100 drops the hundreds digit and keeps the tens and units. So 1234 becomes "1.34km", and 1050 becomes "1.50km" when it should be "1.05km". A remainder under 10 also loses a digit: 1005 renders as "1.5km". Even the comment above the line documents the wrong result.

I'll take the remainder modulo 1000, divide it by 10 to get hundredths, and put a "0" in front whenever that remainder is below 100. That keeps two digits after the dot. I could use `String.format` with a double instead, but that rounds rather than truncates and can switch the decimal separator by locale. Plain integer arithmetic avoids both, and this stays a one-line change with the comment corrected. Values still truncate, so 1239 shows "1.23km". Negative distances are probably impossible, and I'm not handling them. A test should check that 1234, 1050, 1005, 1000 and 999 render as "1.23km", "1.05km", "1.00km", "1.00km" and "0.99km".